When students are added in a batch, each new account gets a password that is simply a copy of the student's phone number. Students sign in with an OTP or with a password the admin sets, so the account password should be an unrelated value that cannot be derived from the phone number.

In BatchAddStudentsActivity, the request builder fills name from the student's name and phone, rollNumber and password from the student's phone number, and sets params to "Student" with empty extras. The password is only a placeholder, because sign-in goes through an OTP or an admin-set password. The other add and self-registration screens follow the same pattern, so they need the same change for consistency. I still need to check that no login path expects the phone number to work as the password.

I will generate the password with UUID.randomUUID().toString(). It uses only java.util, and every student gets a distinct value. Sending null or an empty string could fail if the backend requires the field, which I can't confirm from here. rollNumber stays equal to the phone number. A test should check that the password is non-empty, differs from the phone number, and differs between two students in the same batch.